Several activities each have a private gallery-opening helper with an unexplained numeric suffix: openGallery2, openGallery3 and openGallery4. Each activity has only one such helper, so the numbers mean nothing, and they suggest that other variants exist elsewhere. The suffixes should go so the helpers read plainly and consistently across screens, with no change to how the gallery behaves.

In the enterprise certification screen, openGallery3 is a private helper. It builds a PictureSelector for images with a maximum selection of 1. The logo, business-licence and other-certificate taps each set imageType and then call it. The suggestion screen has openGallery2 and the base-info screen has openGallery4, and each of those is the only gallery helper in its class. The suffixes are probably leftovers from copying the method between activities. A reader could take them to mean distinct behaviours, which they are not. I'm renaming each one to openGallery. Because the methods are private, this is a local rename and no shared base method is needed. The picker configuration in each screen differs slightly, for example in isDisplayCamera, so merging them is a separate decision.

What has to change with the rename: every call site in each file, which means the three click handlers here and the permission-dialog and direct branches in the other two activities. The KDoc on imageType names the helper too, and it must still describe the ordering rule: set imageType before the gallery opens, because showCertInfo reads it when the upload returns. Behaviour stays the same, so the compile is the main check. A quick manual pick in each slot confirms that nothing else shifted.